The variable table carries an optional target unit per variable name. This is an extra map that is copied, optimized alongside the values and written into and read from the JSON form. It makes the class and its DTO harder to follow and adds a field to every serialized table. I want the table to be a plain ordered name-to-result mapping again, with no per-variable target units kept, copied or serialized. Existing JSON that still has the old field must keep loading. Code that asks for a variable's target unit should simply get "none".

Right now `VarHash` holds two ordered maps: `vars` for the results and `zielEinheiten` for an optional `ZielEinheit` per name. The second map has to be kept in step with the first in several places. There is the three-argument `put` and `setZielEinheit`. `putGet` copies the unit along with the value, and `optimize` carries it into the new table. The DTO constructor rebuilds each unit from its string form and silently drops any that throw a `RuntimeException`. `toVarHashDto` writes them back out as strings. `VarHashDto` has a matching `zielEinheiten` field, and `@AllArgsConstructor` bakes that field into a two-argument constructor. None of this affects `buildString()` or the string constructor, which only deal with `name=wert`. So the units live only in memory and in JSON.

I want to drop the feature rather than keep the map and just stop serializing it. A half-kept map would still need all the copy logic and would still invite callers to set units that then vanish on a round trip. The class comment already calls the units optional, and the simplest consistent state is no per-variable units at all. Keeping `getZielEinheit(String)` but having it always return null lets existing readers compile unchanged and fall through to whatever they do when no unit is set. I say that in the method's comment so the constant null does not look like an accident. `setZielEinheit` and `put(name, wert, ze)` go away entirely. Any remaining callers probably need a look and should fall back to the two-argument `put`.

On the DTO side, removing the `zielEinheiten` field also means removing `@AllArgsConstructor`. Its signature would change underneath callers anyway. I'd rather have them move to the no-args constructor plus setter, so uses of the old two-argument constructor still need checking. Old JSON that still contains a `zielEinheiten` object should stay readable. `VarHashDto` is annotated with `@JsonIgnoreProperties(ignoreUnknown = true)`, so Jackson will skip the unknown property instead of failing. `putGet` shrinks to a single guarded put: it still does nothing when `src` is null or lacks the name. `optimize` becomes a plain loop over the keys that keeps insertion order, because `keySet()` returns a `LinkedHashSet` and `vars` is a `LinkedHashMap`.

Edge cases are mostly about absence. A DTO that is null or has null `vars` still yields an empty table. A stored unit string that used to be unparsable no longer matters at all, since it is ignored rather than caught. Code that formats a variable with its own target unit will now probably use a default unit instead, which is the intended behaviour.

Tests should cover several things. JSON containing a `zielEinheiten` entry deserializes into a `VarHashDto` and then a `VarHash` without error, and the values are intact. `toVarHashDto` output no longer carries a unit map. `getZielEinheit` returns null for both known and unknown names. `putGet` and `optimize` copy values in the original order. `buildString` round-trips unchanged.